On the wrong-exercise screen, the hardware back button can leave users stuck. When the web page fails to load, or loads without defining its back handler, pressing back does nothing: the activity consumes the key and asks the page to handle it, and nothing happens. A single failing sub-resource, such as an image or script, also puts the screen into its error state even though the page itself loaded. In addition, JavaScript alert, confirm and prompt dialogs are silently swallowed, so pages that rely on them hang. Back should always get the user out, and page dialogs should behave normally.

Right now onKeyDown always consumes KEYCODE_BACK. With bridgeType 0 it posts a call to evaluateJavascript("javascript:getAndroidback(1,2)") and does nothing with the result. With type 2 it closes the activity, and any other type does nothing. If the page never loaded, or doesn't define getAndroidback, the script throws or is a no-op, and the user is trapped. On top of that, onReceivedError calls setPageLoaded(false) for every failed request, including subframe and resource loads. So one broken image can flag a good page as errored and show the error UI.

For the error callback, I return early unless request.isForMainFrame(). Only a main-frame failure should count as a page error. For back with type 0, I first check isPageLoaded() and just finish() if it's false. Otherwise I evaluate a small wrapper that checks typeof getAndroidback is 'function', calls it with the same arguments (1,2), and returns true or false. In the ValueCallback, a result of "false" means there is no handler, so I finish(). I chose this over always finishing because pages that do implement getAndroidback must keep control of navigation. I chose it over catching exceptions because evaluateJavascript reports results as serialized strings, and a boolean is easy to compare. The callback already runs on the UI thread, so calling finish() there is fine.

The onJsAlert, onJsConfirm and onJsPrompt overrides return true without ever confirming or cancelling the JsResult. That tells WebView the dialog is handled while leaving the JS call blocked. Delegating to super restores the default dialog behavior. I keep the existing logging lines as they are.

Edge cases: a null result from evaluateJavascript (for example, an old WebView or a page still loading) won't equal "false", so nothing happens. That matches today's behavior, but it's worth checking. I also need to confirm that isPageLoaded is actually set to true on a successful load somewhere else. Tests should cover four cases: back on a failed load closes the activity; back on a page without getAndroidback closes it; back on a page with the function calls it and stays open; and a failing subresource doesn't trigger the error state.